CachesTest builds its own tiny blank JPEG inline to upload as a photo rando. OverviewTest already has a helper that does this job. Having two copies of the image-making code means the tests can drift apart. The caches test should reuse OverviewTest's helper instead.

Right now the CachesTest test that uploads a "no image" rando and a photo rando encodes its own image. It creates an 8×8 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to server.upload. OverviewTest already has a static jpeg(int color) helper. It makes a 64×64 bitmap, fills it with the given color and compresses it. So the logic exists twice. The helper is package-private, though, and probably in a different package (the overview package versus this test's), so CachesTest cannot call it as it stands.

I'll make OverviewTest.jpeg public and call it with Color.RED. I'm not moving the helper into a new shared utility, because a small visibility change is enough for now. CachesTest then needs the imports for Color and OverviewTest, and the ByteArrayOutputStream import goes away. Bitmap is probably still used elsewhere in the file, so it stays. The photo just needs to decode as a real image, unlike the "no image" bytes. The larger, colored image shouldn't change what the test checks about the loaded results. I still need to run it to confirm the callback results stay the same.